When a network request in the weibao upload screen fails with an exception that has no message, logging the failure itself crashes the app. Failures should be logged and, where the screen already shows a toast, reported to the user, without crashing. This matters because network errors without a message do happen.

Today each `onError(Throwable e)` callback in `CoStoreWeibaoUploadActivity` calls `Log.i("http返回：失败", e.getMessage())`. Android's `Log.i` rejects a null message and throws a `NullPointerException`. Many throwables carry no message, so `getMessage()` can return null. The app then crashes inside the error handler, which turns an ordinary network failure into a crash. In two of the three callbacks the `Toast` runs before the log call. The user sees the failure toast, and then the app crashes anyway.

I'll wrap each message in `String.valueOf(...)`. A null message then logs as the text "null", and the tag stays unchanged. An explicit null check or a fallback string would also work, but `String.valueOf` is one-line and matches the same fix being applied to the other activities and fragments. A test should pass a throwable with a null message into each `onError` and check that nothing throws and that the toasts still show.